When loading plate or ranking stock lists fails because of a network error, the screen gives no sign of it. The error is swallowed, the progress bar goes away, and the user is left looking at stale rows or an empty list with no explanation. Loading can also permanently change the scroll-position state the activity relies on. The tips view should show a "网络不给力" (poor network) message when a load fails and hide it again after a successful load, and loading should leave the activity's position state untouched.

Right now `AttentionTask.doInBackground` reads the activity field `lastVisibleItem`, raises it to 25 if it is below that, and passes it as the row count to either `StockRankingTypeRequest` or `SelfPlateRequest`, depending on `isUPDOWN`. Any `IOException` is caught and ignored, so the result is null. `onPostExecute` hides the progress bar and, per its comment, leaves the current rows alone when the result is empty. Nothing tells the user why nothing changed. The `tips` view is looked up as `tvNoNet`, but nothing here sets its text or toggles its visibility in this flow.

I'll give the task a `failed` flag that is set in the catch block. In `onPostExecute`, `tvNoNet` becomes visible when the load failed and gone otherwise. The message text is set once in setup, right after `findViewById`. I'm not inferring failure from a null or empty result, because that can also mean a legitimate empty list, and the two cases deserve different treatment. While I'm in here, I'll also stop writing to `lastVisibleItem` from the background thread. It is shared with the UI thread, so mutating it there is a data race, and clamping it to 25 corrupts the real position. I'll snapshot it into a task-local `count` in `onPreExecute`, which runs on the main thread, and clamp only that copy.

A few edge cases to keep in mind. `onPostExecute` may run while the activity is finishing, and `tvNoNet` is set unconditionally, which is harmless. A later successful load must hide the message again, and the ternary handles that. Tests should cover three things: an IOException shows the tip with existing rows intact, a success hides it, and `lastVisibleItem` keeps its value after a load that started below 25.